The grid and stripe overlay renderer no longer builds. The effect-parameters class and the rest of the editor now use new field names for the reverse flag, the input frame count, the grid preset, the two animation factors, the pixel format and the smooth/border flag. The renderer still reads the old names. Its scaled-bitmap cache is also typed as a support-library class with an unclear one-letter name and one-letter methods. I want the renderer to compile against the current names and use the standard LRU cache, with rendering behaviour unchanged. I also want its cell-rectangle calculation reachable from tests in the same package.

Right now the renderer reads `ClipEffect` fields that the other edited files no longer write: `flipped`, `offset`, `grid`, `stepCount`, `speed`, `colorFormat` and `hasBorder`. `EditActivity2` now fills in `reverseFactor`, `playTime`, `animFactor`, `animStepFrameCount` and `mDetectorSettings`. `DrawView` reads `playTime` and `framerate`. So `renderGrid`, the touch handler and the buffer setup all point at fields that are gone. The mapping is one-to-one. `EditActivity2` now sets `animFactor` to 4 and `animStepFrameCount` to 1, exactly where `stepCount` and `speed` used to be set. That means `stepCount` becomes `animFactor` and `speed` becomes `animStepFrameCount`, and I have to keep that pairing straight everywhere. The GRID default index comes from `animFactor`. The STRIPE_H/STRIPE_V default index comes from `animStepFrameCount`. The rebuild check compares both against the previous request.

The cache field is typed `android.support.v4.b.a`. It is called through `a(key)` to read and `a(key, value)` to store. What it does is an LRU map from scale factor to bitmap, so the obvious replacement is `android.support.v4.util.LruCache<Integer, Bitmap>` with `get` and `put`. `LruCache.put` returns the value it replaces. That keeps the existing logic working: any bitmap displaced under the same scale key still gets recycled if it is not already recycled. `get` returns null on a miss, so the allocation path stays as it is. It creates a bitmap of the composite size divided by `scaleSize`. The `(Bitmap)` casts become redundant but do no harm. Another option would be to wrap the old class or keep a plain `HashMap`. Wrapping would leave the unclear type in place. A `HashMap` would drop eviction, and the cache exists to bound memory. I still need to check where `cache` is built. The constructor call has to produce an `LruCache` with a sensible maximum size. If the size is meant to be in bytes and not in entries, `sizeOf` may need overriding.

The rest is the same renaming applied carefully. `reverseFactor`/`playTime` decide how many cell points to create when `cells` is empty. `gridPreset` replaces `grid`, both where `renderGrid` reads it and where it stores the freshly built preset back on the request. `mDetectorSettings` replaces `colorFormat`. It is checked against `PixelFormat.YUV_420` for the YUV/422 buffer allocation and the RGBA skip, and it is passed into `drawGridLayer` and both `drawFrameLayer` calls. `useSmoothGif` replaces `hasBorder`. It decides whether `columnCount` is doubled (1 becomes 4, 3 becomes 6) and whether `cachedGrid` is recycled. The touch-up handler clears `gridPreset.selectedCell` and resets `useSmoothGif` on the copied request.

`computeCellRect` goes from private to package-private so a test can call it directly. Nothing else about its signature or body changes.

Edge cases. When `gridPreset` is null, `updateGrid` must still be forced true. The rebuild condition must use the new factor fields in the same positions, or presets will be reused when they shouldn't be. The cache path only runs for `scaleSize` other than 1. Scale 1 uses the composite bitmap directly. Whatever else calls the renderer, such as `DrawView` calling `render`, probably needs checking against the method names here.

For tests, I'd pin down the worked example from the comment on `computeCellRect`: a 1920x1080 view with a 400x300 clip should produce a 1440x1080 rectangle. I'd also check that asking for the same scale twice returns the same cached bitmap, and that a displaced bitmap gets recycled. Finally, I'd check that changing `animFactor` or `animStepFrameCount` between requests rebuilds the grid, while an identical request keeps the stored preset and its selected cell.